The login and profile test class still labels itself and its sections with references to an external tracker. Its class comment says "Jobs of issue 10", and its section dividers read "job 1", "job 2 and 7", and so on. Those numbers mean nothing to someone reading the test file on its own, and they go stale once the tracker entry is closed or renumbered. The comments should describe what each group of tests covers in plain words, so the file stands on its own. Test behaviour must stay exactly the same.

LoginAndProfileTest groups its Robolectric tests under banner comments. Each banner pairs a job number with a short description: phone-number login, AccountKit and FirebaseUI on the older screens, a login gate, the profile, terms and conditions, and log out. The class Javadoc repeats the framing as "Jobs of issue 10". The descriptive half of every banner already says what the section covers. The numeric half only points back to a planning list that lives outside the code. The job numbers also don't follow file order, as "job 2 and 7" shows, which makes them more confusing than helpful.

The least disruptive fix is to drop the "job N:" prefix and the "issue 10" wording. I keep the descriptive text and the dashed divider style so the file still scans the same way. I considered renaming or regrouping the test methods, but the method names such as logInWithPhoneNumberAndOtpFromSms and playlistTileAsksForLoginAndOpensAfterIt are already descriptive. Touching them would add churn without adding clarity. The class summary becomes "Log in, the other sign-in paths, login gates, profile, terms, log out, the older screens", which lists the same topics without the tracker reference.

Only comments change, so no assertions, helpers such as next(), or test setup are affected. Nothing new needs a test, and the existing tests should pass unchanged as the check. Other test classes probably carry similar "issue"/"job" labels and would need the same cleanup. Those changes go alongside this one, and I'll grep the test sources for "job " and "issue " to catch any I'd otherwise miss.